In SplashActivity's checkStoragePermission, the local variable that holds the WRITE_EXTERNAL_STORAGE permission result is named as if it were a location permission. This misleads anyone reading or maintaining the startup permission flow. The name should reflect that it is the storage permission.

Right now checkStoragePermission calls checkSelfPermission for android.Manifest.permission.WRITE_EXTERNAL_STORAGE on API level M and above. It stores the result in a local called locationPermission, then compares it to PackageManager.PERMISSION_GRANTED. If it is not granted, the method requests the permission with request code 112, which the comment says onRequestPermissionsResult checks to resume startup. The logic is correct, but the name looks copied from some location-permission check. A reader could easily think this method deals with location access.

I'm renaming the variable to storagePermission, in both its declaration and the comparison. It is a local, so nothing outside the method refers to it and no other file needs to change. The permission string, request code 112, the version check and the output flag all stay the same, so behaviour does not change. No new test is needed; any existing startup or permission tests should still pass as they do now.